RoundTest has its own private helper that presses or lifts a finger on a named actor. The shared Play harness already has a tap on a named actor that does the same coordinate mapping and input dispatch. That logic now exists in two places, and the two copies aim at different points on the actor. Tests should be able to hold or release a touch on a named control through the shared harness. The round test should use that and stop keeping its own copy, so tests that need a held press can share one implementation.

RoundTest's private finger helper works in two steps, each run through p.on. First it converts the point (100, 100) in the actor's local coordinates to screen coordinates via SnowCarGame.stage. Then it calls touchDown or touchUp on Gdx.input's input processor. Play.touch does nearly the same thing, but it aims at the actor's centre (width/2, height/2) and always sends down then up together. The test needs the two halves separately, because it holds controlLeft for 20 frames and holds controlRight until the hero passes 2800.

I'll add a public finger(name, down) to Play that sends only the down or only the up. It will find the actor, compute its centre in screen coordinates, and return the processor's result. touch then becomes two finger calls inside one on block, so there is a single place that does the coordinate work. One change for RoundTest: the touch point moves from a fixed (100, 100) offset to the centre. That should still land inside controlLeft and controlRight, but it depends on their sizes, so I still need to check. The new version also does the mapping and the input dispatch inside one on call instead of two, which avoids a frame passing between them.

In RoundTest I'll remove the helper and switch the four calls to p.finger. The Gdx and InputProcessor imports will then be unused, so they go too. The existing assertions already pin down the behaviour that matters. Holding left moves the hero more than 50 left of start. Holding right carries it past 2800 within 30 time units. Other tests that use touch should behave as before, apart from the single on wrapping the two nested calls.